Other screens (for example a user's profile) that open the post detail screen have to hard-code the intent extra key strings, and there is no shared way to say which kind of screen opened it. Callers need stable, shared keys for the post ID, thread ID and origin type so the detail screen can be launched consistently from elsewhere.

Today PostDetailActivity builds its launch intent in createIntent, which uses string literals for its extras, such as "KEY_ROOM_THEME_ID". Any caller that wants to put or read the post ID directly has to repeat literals like "KEY_POST_ID", and a typo would fail silently. I want to expose POST_ID, THREAD_ID and DETAIL_TYPE as consts in the companion object. POST_ID must hold exactly the same string createIntent uses so the two paths stay compatible, and I note that in its comment. Whether createIntent itself switches to the constants still needs a look.

To identify the origin screen, I'm adding a small DetailType enum with an explicit Int value, starting with PROFILE(1). An Int passes through an Intent extra more simply than an enum. I'm not using ordinal because it would shift if entries are reordered. Reading the extra and branching on it in onCreate is probably follow-up work. A test should check that an intent carrying POST_ID under the constant resolves to the same post as one built by createIntent.